The diagnostics item renderer decides whether to run its composable body or skip to the group end by calling shouldExecute as a member on the Composer instance. The seek-event renderer uses that same direct call too. Every such skip check should now go through the shared runtime bridge helper so that all renderers use one consistent entry point. Kinds 0, 1 and 2 must keep their current behaviour: when the check passes they run, and when it fails they skip to the group end. Only the way the check is invoked should change.

In DiagnosticsItemRenderer, each kind in the `when` block casts `composer` to `Composer` and calls `composerImpl.shouldExecute(changed and 1, (changed and 0x11) != 16)`. If that returns true, the kind builds its section card or its title and labels. Otherwise it calls `skipToGroupEnd()`. Kinds 0, 1 and 2 all repeat this same check. The change I want is to route the check through `androidx.compose.runtime.bridge.shouldExecute`, the same way the seek-event renderer is being moved. The files call stringResource and rememberComposableLambda through bridge entry points already, so moving shouldExecute keeps everything in one style.

The risk is in the arguments. The bridge function takes the composer first, then the boolean from `(changed and 0x11) != 16`, then the int from `changed and 1`. The member call takes the int first and the boolean second. If I copy the old argument order, the call either fails to compile or, worse, fills the wrong parameters. So every call site has to be rewritten by hand, not pasted. The `composerImpl` cast stays, because `skipToGroupEnd()` in the else branch still needs it. I don't see a reason to also wrap skipToGroupEnd in the bridge. That call isn't part of this change, and I'd rather keep the edit narrow. Kind 2 reads `requestedDvMode` before the check. That line doesn't move.

I also need to search the project for any other `composerImpl.shouldExecute` call sites that the seek-event and diagnostics updates don't reach. A good test renders each kind twice. The first pass has `changed` values that should execute and must produce the card or title. The second has `(changed and 0x11) == 16` on a composer that is skipping, and must produce no new content, which confirms the argument mapping is right.